The home screen's hero area has nothing to show. Its "Nouveau" items, meaning the newest movies and series of the active playlist, never appear. The trailer for the selected featured item never resolves to a YouTube video id. The view model expects transforms that turn the playlist id and the current selection into these values, and they do not exist. Continue watching also needs to read its movie and series sources the way the view model now exposes them. This matters because the hero is the first thing a user sees after an import, and today it stays empty.

Today ContinueWatchingBuilder only turns resume entries into featured items. For a "MOVIE" entry it loads the movie through viewModel.getMovieDetailsSource(). For an "EPISODE" entry it needs a series id and loads the series through viewModel.getSeriesRepository(). Unknown types, missing entities and episodes without a series id are skipped. The view model now exposes these sources as properties, so those calls have to become movieDetailsSource and seriesRepository. The ResumeItem getters it relies on are being added alongside.

The missing piece is the view model's mapLatest transforms for the hero. One takes the playlist id to the newest movies, one takes it to the newest series, and one takes the selected FeaturedItem to its trailer's YouTube id. Several of the view model's other jobs and combiners are built as suspend function objects that take a kind and a continuation argument, such as RefreshBlock and SelectionCombiner. So I'll let this builder also be a suspend (Any?) -> Any? with a secondary constructor taking the kind. That keeps the view model wiring uniform, and I don't need a separate class per transform. The latest-movies and latest-series queries live on the concrete DatabaseHolder and SeriesDaoImpl, so I cast the sources. I should check that the injected sources really are those types. mapLatest wants a value, not a flow, so I take first() of each query. For the hero I cap it at 25 items, below the 50 the rows use.

There are a few edge cases. A playlist id that is not above 0 (no active playlist) must give an empty list and must not query. A null selection must hand a null key to YoutubeIdParser.parseVideoId and must not throw. A test through the view model should pin these down. After an import, the hero's newest movies and series should hold the imported titles, newest first. The trailer id should match the selected item's key. With no playlist, both lists should be empty.